The selectable item row that draws each entry of a list as a rounded card is hard to follow and maintain. It implements an interface with an unclear name, builds its corner shape through an unclear helper, reads colours from the theme by single-letter fields, and draws its card through another unclear call. No one can tell which Material colour roles a selected or unselected row uses without tracing other code. The row should be written against the standard Compose and Material 3 types and named colour roles. Its look and behaviour should not change: the same corners, colours, elevation and content.

Right now `SelectableItemRow` implements `h61`, which is probably a three-argument function type. Its invoke picks corner radii from the row's position. The first row gets 16 on top, the last gets 16 on the bottom, and other corners get 4, so a one-item list is fully rounded. It passes those values to `b83.b`, which returns an `a83`. The local is called `padding`, but it is really a shape. The colour comes from casting the current colour scheme to `u20` and reading field `G` when selected or `p` when not. Each branch sits inside its own replace group, keyed 570835805 and 570837456. Then `xt3.a` draws the card with full-width modifier, the shape, the colour, 6/4 or 0/0 for the two elevation-like values, and a remembered `SelectableItemContent` lambda.

The actual need is readability. The odd names hide plain Compose concepts. So I'll have the class implement `Function3`, type the shape as `RoundedCornerShape` and build it through `LayoutAdapters.roundedCorners`, and cast the consumed local to `ColorScheme`. I'll read the colours through `MaterialColorScheme.of(...)` as `surfaceContainerHigh` and `surface`, and draw through `SurfaceAdapter.surface`. I'm keeping thin adapters rather than calling material3's `Surface` directly. That way the argument order, the `$changed` value 12582918, the default mask 72 and the lambda key 1402742734 can stay exactly as they are, instead of re-deriving the bitmasks for a different signature. Other files making the same move use `ComposerHelpers`, `PaddingUtils` and real `ColorScheme` casts, so this fits.

The edge cases are all about staying identical. The index-0 and last-index corner logic, including the single-item case, must still yield the same radii. The group keys and the single `endReplaceGroup` have to stay balanced. The `skipToGroupEnd` path stays. The adapters need a look to confirm they forward exactly to the old calls, and that `G` and `p` really are those two colour roles. A test should render selected and unselected rows at the first, middle and last positions and in a one-item list. It should assert the corner sizes, that the background equals the theme's `surfaceContainerHigh` or `surface`, and that the selected row keeps its elevation.